The generated ad page still loads the mobile ad SDK script over plain http, which some WebView setups probably refuse or warn about, so ads may fail to load. Separately, when a targeting value contains a line break, the inline ad script breaks and no ad request is made. The SDK script should load over https, and any targeting value, multi-line ones included, should reach the ad request intact.

MobileAdContainer builds the ad page as an HTML string. The head includes a script tag whose src is a hard-coded http URL for mobilead_sdk2_min.js. Below that, an inline script puts each entry of params.targetingValues inside a double-quoted JavaScript string literal. The value is escaped for backslash, double quote and "</", but not for newline or carriage return. A raw line break inside a JS string literal is a syntax error, so one multi-line value stops the whole inline block and no request goes out. I plan to switch the src to https. MobileAdView has its own MOBILEAD_SDK_JS constant with the same http scheme, and I'll change that to https as well so the two agree.

For the escaping, I'll keep the existing chain of replace calls rather than bring in a JSON encoder, which keeps the style and the rest of the output the same. I'll add "\n" to "\\n" and "\r" to "\\r" after the backslash step. Backslash has to come first, or the backslashes added by the later replacements would be doubled. A test should assert that the page contains an https src for the script. Ideally it should also check that a targeting value containing a newline comes out as an escaped sequence, not a raw line break.